The account registration SMS screen gets its router through an unclearly named type whose path method is just called a. Switch it to the library's documented ARouter launcher API, so that loading the third-party login and upgrade fragments reads clearly and keeps working exactly as now.

Right now the fragment injects a field of type com.alibaba.android.arouter.a.a and calls router.a(path).navigation() twice. Once is for "/third_login/third_fragment", and only when isOpColorOs is false. The other is for "/diff_op/upgrade". Each result is cast to Fragment and put into its container only if it is not null. The type and method names say nothing about what they do, and that makes the code hard to follow. The fix is to type the field as com.alibaba.android.arouter.launcher.ARouter and call build(path).navigation(), which is the public way to resolve a route. I keep the casts, the null checks and the isOpColorOs condition exactly as they are. An empty container when a route resolves to nothing is still the intended behaviour.

What else needs a look is the injection binding. Whatever module provides the router has to supply an ARouter instance now, otherwise the @Inject field will fail. A test should check that on a non-ColorOS device both routes load into their containers. It should also check that when the third-party route is missing, its container is simply left empty and nothing crashes.